The form panel code is hard to follow because several names say the wrong thing. The case flag called `lowerCase` actually means upper case is being typed, and a comment has to warn readers about it. The field the Back item returns to is called `subForm`, although it holds the previous form. The sprite drawn beside the selected choice is called `scroller`. Parameters named `user` are really form items. The same kind of misnaming exists in the main canvas and the drawing helpers. The names should match what the code does, with no change in behaviour, so the code can be maintained safely.

In FormPanel, text entry keeps a boolean `lowerCase`. Starting an edit sets it to true. Pressing pound flips it. Both the insert path and the multi-tap replace path lower-case the typed character when the flag is false. So a true value produces upper case, which is the opposite of what the name says. That is why a comment sits next to the first check. The behaviour itself is fine. Only the name is backwards, so I'll rename the flag `upperCase` and keep every assignment and test as it is. Inverting the stored value and the checks would also make the name accurate, but it touches logic for no gain. With a plain rename the old comment is no longer needed.

`subForm` has the same kind of problem. When the selected item is `backItem` and the field is non-null, the panel calls `manager.setScreen` with it and swallows the selection. The field is the form you came from, not a child form, so `previousForm` describes it. A type 5 item is what links to another form, through index 1 of its Object array.

The static `scroller` sprite is drawn only when the current item is a type 0 choice. It is drawn once to the left of the item and once mirrored about the screen centre. `run()` advances its animation before repainting. It is an arrow on each side of a choice, not a scroller, so I'll call it `choiceArrow`. Parameters named `user` in `addItem` and `labelOf` become `item`. The local `textS` in `wrapText` holds the wrapped lines, so it becomes `lines`.

Several of these are public or static, so other classes have to follow. `GameCanvas` returns to `owner.subForm` after saving scores, and that becomes `owner.previousForm`. Whatever assigns the static sprite and sets the previous form on each panel probably lives in the canvas setup code, and that still needs a look before I call the rename complete. I'll do the matching cleanup there at the same time. `labels` holds the strings that `LevelScreen` wraps for collision messages, so it becomes `messages`. `currentStage` is read into `player.lives` when non-negative, so it becomes `currentLives`. `scoreData` stores the ten-byte save slots, not scores, so it becomes `slotData`. In the drawing helpers, `drawNumber`'s `input`, `dst` and `type` are really the image index, the value and the digit count. `drawFrame`'s `width`, `height`, `n` and `verticalOffset` are the grid columns, rows and the chosen column and row. The `width` parameter passed on to `Graphics.drawImage` is really the anchor.

The edge cases are all about not changing meaning by accident. `upperCase` must still be set to true when an edit starts, not to false. The null checks on the arrow sprite in both paint and `run()` must stay. The Back path must still clear `selectedItem` so the listener never sees it. For `drawNumber`, the blank-cell and leading-zero rules and the grouping gap must stay the same after renaming `dst`. For `drawFrame`, the parameter order must not change, because existing callers such as the `11, 1, n, 0` call depend on it.

Because nothing should behave differently, tests should pin down current behaviour. Editing should start in upper case, and pound should switch to lower case and back. Back should return to the stored previous form. Arrows should appear on both sides of the selected choice item. Loading a slot should restore the score, level and lives. Number drawing should still produce the same digits, blanks and thousands spacing.